On the product details screen, tapping the reviews tab keeps pulling the page back to the bottom whenever the layout changes afterwards, and each extra tap makes it worse. The tab should scroll to the bottom once per tap and then leave the user alone. Separately, tapping favourite or cart/buy before the product details have loaded can crash the screen; those taps should be ignored until the data is there.

In the rb_pingjia branch of the click handler, each tap registers a fresh OnGlobalLayoutListener on the ScrollView's tree observer, and nothing ever unregisters it. Every later layout pass fires all of them, and each posts a fullScroll(FOCUS_DOWN), so the user gets yanked to the bottom over and over, with one more listener per tap. I want each listener to be one-shot: inside onGlobalLayout it unregisters itself via removeGlobalOnLayoutListener(this) before posting the scroll. I'm using the deprecated name, presumably to stay compatible with old API levels. I'd rather keep the listener than call fullScroll directly, because it still waits for the layout that is pending when the tab is tapped. I'll also update the comment above it.

The other problem is putchoucang and showgouwu. showgouwu dereferences goodsInfo straight away to read the store count. goodsInfo is probably filled in by the details request, so an early tap would throw a NullPointerException. The simplest guard is to return early when goodsInfo is null. A test should tap the reviews tab several times, force a relayout, and check that no further scroll happens. It should also call both actions before the data arrives and check that nothing crashes.